The deferred composable in the form UI picks what to render by its kind, but every target it calls has an unclear name, such as r2_2.a, j2_2.a, I_2.c, o3_2.b, d3.o_2.f and j0_2.a. Nobody reading it can tell which of them is the form list, the login screen, the tax residency screen, the payment result, the alert dialog or the camera permission prompt. Each kind should call the properly named screen it stands for, with the same arguments and behaviour as today, so the dispatcher can be read and maintained without tracing every call.

Today DeferredComposable holds four captured objects (first, second, third, fourth) and switches on its kind inside F5.e_2's invoke. Each branch casts the objects, computes a changed-flags value with f0.q_2.V, and hands everything to a target whose name says nothing. Kind 0 passes a FormsViewModel, a User, a List of sections and an F5.c_2 field lambda to r2_2.a. Kinds 1 and 2 share one layout: a target object plus three F5.a_2 actions, sent to j2_2.a and I_2.c. Kinds 3 and 4 take two Strings, then a GatewayURLPayStatus or an s0.j_2 modifier, and one action. The default branch takes three Strings and an n0.b_2 content lambda, with V(24583) in place of V(1).

The behaviour is fine. What goes wrong is reading it. The target types U2.z_2 and O_2 hide the fact that kind 1 is driven by a session view model and kind 2 by a registration view model. Anyone changing a screen has to search for which opaque class it lives in. Related dispatchers elsewhere in the project are being moved to named screens at the same time, such as StatusChip, FormHeader and CountryList, so this one should follow suit.

I will keep the switch, the argument order and every flag value exactly as they are, and change only the imports, the cast types and the call targets. Kind 0 goes to FormListContent.formListContent. Kind 1 uses a SessionViewModel and AuthScreensKt.LoginScreen. Kind 2 uses RegisterViewModel and TaxResidencyScreenKt.TaxResidencyScreen. Kind 3 goes to PaymentResultKt.PaymentResultScreen. Kind 4 goes to DialogKt.showAlertDialog. The default goes to PermissionRequestKt.CameraPermissionScreen. I could also split the class into one lambda type per screen, since the shared-field layout suggests it, but that would touch every place that builds a DeferredComposable and would go well beyond renaming. Replacing the field slots with typed fields has the same problem. Those ideas can come later.

The awkward part is the composer argument. For kinds 0, 1, 2 and 4 the f0.l_2 composer passes through unchanged. The payment result target and the camera permission target appear to declare their composer and content parameters with other types, so I cast the composer to runtime.UiComposer in one call and to app.runtime.Composer in the other, and cast the content to app.composable.ComposableLambdaImpl. I still need to check that those signatures really use those types and that the f0.l_2 instance passed at run time can be cast to both. The two composer types do not match each other, which deserves a look before I rely on it.

Edge cases: kinds 1 and 2 must keep reading the first action from second and the other two from third and fourth, in that order. The default branch must still catch every kind that is not matched explicitly, and it must keep the V(24583) flags. The imports of GatewayURLPayStatus and User stay. The U2, U3 and T3 imports go once nothing refers to them. The constructors that fill first to fourth, which are probably elsewhere, need a check that they now supply a SessionViewModel and a RegisterViewModel where the old types were cast.

A test should build one DeferredComposable for each kind and check that the right screen is called with the captured values in the original positions and with the same flags. Kind 1 should get a SessionViewModel and kind 2 a RegisterViewModel. An unknown kind should fall through to the camera permission screen. The test should also show that the casts in kind 3 and the default branch do not fail with the composer actually supplied at run time.